The Hilt base classes for our fragments, starting with HomeFragmentBase, refer to Hilt's machinery through short, unclear names: an interface `dagger.hilt.internal.c`, a method `w()`, manager classes `f` and `d`, `flags.a.a`, `lifecycle.a.b`, and `androidx.lifecycle.q1.c`. The onAttach sanity check even goes through `u0.a` from a Play Services location package, which has nothing to do with fragments. This makes the classes hard to read and review, and it ties them to names that mean nothing to a maintainer. These bases should use Hilt's and AndroidX's ordinary, descriptive API names, and their behaviour must stay exactly the same.

HomeFragmentBase implements `dagger.hilt.internal.c` and keeps five fields of state. `componentContext` is typed as `managers.f` and `componentManager` as a volatile `managers.d`. `w()` creates the manager with a double-checked lock on `componentManagerLock` and returns `componentManager.w()`. onAttach(Activity) first asserts through `u0.a` that either no wrapper exists yet or `d.b(componentContext)` is the same activity. It then calls ensureComponentContext and injects once behind the `injected` flag. ensureComponentContext builds a new `f` around `super.getContext()` and reads `flags.a.a` once into `disableGetContextFix`. onGetLayoutInflater clones the inflater around a fresh `f`, and the view-model factory override returns `q1.c` from `lifecycle.a.b`.

Each of these opaque names stands for a Hilt or AndroidX operation that has a clear name:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` and its `findActivity` and `createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`

For the state check, Hilt's own `Preconditions.checkState` replaces the call into a Play Services location class. The rename matters because this class's method must keep the same name as the interface method it overrides. If `w()` became `generatedComponent()` only here, `@Override` would fail.

I could leave the names and add comments, but the comments would go stale and the reliance on an unrelated library's internal class would remain. I prefer to create the wrapper through `FragmentComponentManager.createContextWrapper` rather than construct a concrete wrapper class by name. That factory returns a `ContextWrapper`, so I widen `componentContext` to `ContextWrapper`. Nothing in this class needs more than that: `findActivity` takes a context. The double-checked locking, the volatile field and the lock object stay as they are, because they guarantee a single manager per fragment and avoid the lock after setup.

Behaviour has to stay identical:
- The onAttach check must still run before ensureComponentContext. Once that call runs, `componentContext` is never null, so the first-attach case would otherwise be lost.
- The message text stays word for word.
- `disableGetContextFix` is still read only once, when the wrapper is first built.
- `injected` still guards both inject paths, so `inject` runs at most once per instance.
- `onGetLayoutInflater` still clones around a new wrapper on every call.

One point needs a look: whether `u0.a` threw the same exception type as `checkState`, which probably throws IllegalStateException. Any code that catches the old type would notice the difference.

The same pattern exists in the other Hilt bases, and they need the same treatment so the project stays consistent and compiles against one interface name. That covers HiltFarcasterSignerDialogFragment, ProfileNewsFeedFragmentBase and Hilt_NotificationListNormalFragment, plus probably more. Every `w()` call across the project has to become `generatedComponent()`. I also need to check for any code that reads these wrapper fields expecting the narrower `f` type.

Most of the value here is checked by the compiler, but a fragment test should still pin down the behaviour. It should:
- attach HomeFragment to an activity and check that injection happens exactly once, including across the second onAttach overload;
- check that `getContext()` and inflated views see the wrapped context;
- check that reattaching the same instance to a different activity fails with the exact message text;
- check that `getDefaultViewModelProviderFactory()` still hands out Hilt's factory, so `@HiltViewModel` view models resolve.